The no-argument callback type used across the overlay and UI code has an unreadable name (be2), although it is the type behind every click handler, the recognition overlay callbacks and the history panel actions. Anyone reading signatures such as RecognitionOverlay or IdentifiedHistoryPanel cannot tell what the eight callback parameters are without opening the interface. I want the type to have a name that says it is a no-argument function, used the same way everywhere it appears. Behaviour must not change: every callback must keep firing exactly as it does now.

Today be2 is an empty interface in app.core that extends ClickAction. Its own comment calls it the no-argument function type "under its raw name". In AppUtils2 it is the parameter type of one observeReads overload and of the onClear and onListenAgain callbacks of IdentifiedHistoryPanel. It also types the eight callbacks of RecognitionOverlay, from onClose through onClearHistory. Inside those composables, values taken out of the composer's remembered slots (composerImpl.O()) are stored as Object and cast back to be2. They are then handed to Modifiers.clickable or dh2.a. So the name appears in signatures, in local variable types, and in many casts.

The need is only readability. Nothing is wrong at runtime. I'm giving the interface a descriptive name, NoArgFunction, and leaving its shape alone. It still extends ClickAction, stays in app.core, and keeps its comment. I considered dropping the interface and using ClickAction directly, since be2 adds no methods. The code rules that out. observeReads has two overloads, one taking the no-arg type and one taking ClickAction. The ClickAction overload and observeSnapshotReads both delegate by casting a block::invoke method reference to the no-arg type, so that the call reaches the other overload. If both overloads took ClickAction, they would have the same signature and AppUtils2 would not compile. Keeping a distinct subinterface keeps overload resolution the same. The subtype is still the more specific of the two, so the choice of overload doesn't move.

The casts are where I need care. Casts like (be2) clearAction or (be2) searchAction are checked casts on objects from the composer's slots. Those objects come from onClear, onClose and similar parameters, or from constructed actions such as RecognitionOverlayActions and DispatchThunk method references. Every class that implements the interface must therefore switch to the new name at the same time as the casts, or a leftover implementor would not compile. MaxFinder, SharedProviders and ScaledAction implement it and need updating, and MaxFinder's explicit import must change too. RecognitionOverlayActions probably implements it as well and still needs a look. Lambdas and method references cast to the type, like the DispatchThunk one, simply get the new target type.

Outside this file, other callers must change with it. OverlayPanel casts its Function0 callbacks to the type before calling RecognitionOverlay. OverlayContentBody declares its callbacks with the type and casts a SwitchTask reference. RecognitionOverlayRestart casts its third and fourth arguments for IdentifiedHistoryPanel. AudioContentLambda and TrackOptionsSheet have fields and constructor parameters of the type. The parameter types of Modifiers.clickable and dh2.a probably use it too and need checking, along with any remaining file that mentions be2. The rename is mechanical, but it has to be complete to compile.

No edge case alters behaviour. The packed changed bit layouts, remember-slot logic and argument order are untouched. The interface keeps exactly the same supertype, and every cast keeps its position and meaning. The only risk is a missed reference, and the compiler will catch that.

A test should confirm three things. First, calling observeReads with a plain ClickAction still delegates once to the no-arg overload instead of looping. Second, MaxFinder, SharedProviders and ScaledAction are instances of the renamed type and of ClickAction. Third, a RecognitionOverlay or IdentifiedHistoryPanel click invokes the matching callback, such as onClose or onClear, exactly once.